The adapter that serializes profile permission changes (ChangeProfilePermissionsInput) no longer lines up with the rest of the codebase. It reads input fields under names with a "Value" suffix that the input class does not use. It imports JSON reader and writer types from a local package instead of Apollo's. The purchase protection type it expects is not the one the GraphQL types use. The purchase limit goes through an adapter with an unclear name. I want the adapter to build against the real input type and Apollo API and keep sending exactly the same JSON as before.

Right now the permissions adapter reads its fields as canPurchaseValue, displayBlockedChannelsValue, editMyLibraryValue, createRecordingsValue, logoutPincodeValue, editChannelListsValue, accessSearchValue and manageAppsValue. Other fields in the same class, such as maskContent, purchaseProtection, otherProfilesContent, singleChannelListId and resortApps, are read without any suffix. That mix suggests the input class exposes plain names, and the suffixed ones have drifted. Sibling adapters for preferences, onboarding info and trailer input have the same suffix problem, so I fix them together. The reader and writer come from app.json rather than com.apollographql.apollo3.api.json, yet everything else here, including Adapter, CustomScalarAdapters and Optional, is already Apollo's. The toJson signature only makes sense with Apollo's JsonWriter.

For each optional field, I point the Optional.Present check and the cast at the real property name. The JSON key strings passed to writer.name stay exactly as they are, so the payload the server sees does not change. Every field keeps the same shape. A field is written only when it is Present, and its nullable adapter is wrapped in present(). Absent leaves the key out, and Present(null) writes an explicit JSON null. That difference matters for a partial-update mutation, because only profileId is required and callers send only what they mean to change.

Purchase protection is currently typed as types.KeyValue and goes through KeyValueAdapter.instance. The GraphQL schema type is ProfileProtection, so the cast becomes Optional.Present<ProfileProtection?>. I also reference KeyValueAdapter directly instead of through .instance, which the preferences adapter does as well. That only works if KeyValueAdapter is now an object, or otherwise exposed as an Adapter<ProfileProtection>. I still need to confirm that, along with TagValueAdapter, which gets the same treatment. AvatarEnumAdapter keeps .instance in the preferences adapter, so I leave that one alone. The existing comment still holds: nullable() turns Present(null) into a JSON null before the inner adapter sees it, so KeyValueAdapter is never handed a null.

The purchase limit is written with d_2.j, which is unclear and tied to an import I want to remove. The field appears to be a nullable number, so NullableDoubleAdapter.present() is the readable equivalent. Its cast stays a bare Optional.Present, as it is today. I could write a local numeric adapter instead, but Apollo already ships one with the nullable handling the other fields use. I still need to check that purchaseLimit really is Optional<Double?> on the input type. If it were an Int, the JSON would come out in a different form.

Beyond this file, the input classes must actually expose the unsuffixed names. The types.KeyValue and types.TagValue imports should go wherever they are still used. Anything that constructs these inputs with suffixed names probably needs updating. The network recording adapter has the same unclear-name problem in its base interface and method names, so it moves to Adapter with fromJson and toJson in the same pass.

A test should serialize a ChangeProfilePermissionsInput with a mix of states and compare the resulting JSON. It should include a profileId, some fields Absent, canPurchase Present(true), purchaseProtection Present(null) and purchaseLimit Present with a number. The output should contain no keys for Absent fields, an explicit null for purchaseProtection, and a numeric purchaseLimit. Every key string should match today's spelling, since that is exactly what a silent rename would break.